The homing void crystal has two targeting flaws. When its owner is the nearest player, it locks onto the owner and then just idles, ignoring other players it should chase. When it is hunting endermen and hits a block before reaching one, it still kills its enderman target and drops pearls, even though the enderman is far away. The crystal should skip its owner and go after the next player, and it should only kill an enderman it has actually reached.

The crystal picks a target each tick. Without enderman hunting, that target comes from level.getNearestPlayer(this, 96.0). If the owner is closest, it gets picked, then the guard target == owner makes the crystal idle, and after 200 ticks it is removed. Players further out are never chased. I will instead pass a predicate to the coordinate-based getNearestPlayer overload so the owner is left out, while keeping the 96-block radius. I am keeping the existing owner check after targeting, since the enderman branch still needs it. In the detonation block, a squared distance under 4 to the eyes, or any horizontal or vertical collision, triggers the explosion. The enderman kill-and-drop branch only checks huntsEndermen and the instance type. So a wall hit counts as a kill no matter how far off the enderman is. I will add the same distance-under-4 condition to that branch. A collision then falls through to the normal explosion instead of killing a distant enderman.

The tests should pin both cases. For the homing test, I place an owner player next to the spawn point and check that the crystal still hits the main player. For the enderman case, I put a stone block right in front of a hunting crystal with a distant enderman. After a few ticks the crystal should be removed and the enderman still alive.